In the older two-page reader view, the text colour picked in the reading settings only sticks to the page that is visible when it is chosen. After swiping to the next poem, the other page comes up in its default text colour. With a dark background this leaves hard-to-read or mismatched text. The chosen text colour should carry over to whichever page is showing after a page change, as font, size and spacing already do.

Right now setBackground takes nBGID and nColorID and applies nBGID as the text colour of m_tvAuthor, m_tvContent, m_tvPoemTitle and the rest, using getResources().getColor. Those fields point at the current page's views only. On a fling, the code tells the listener about the page change and then calls activationView, which rebinds the m_tv* fields to the new child and reapplies setContentFontSize and ContentLineSpacingExtra. Nothing reapplies the colour, because the view never keeps it. So the incoming page keeps whatever colour it had before. I could have the listener call setBackground again after every page change. But the comment in the fling handler says the listener runs before the rebind, so anything it sets lands on the outgoing page. It is cleaner for the view to own the state.

I will store nBGID and nColorID in two new int fields. activationView will then call setBackground with them after font and spacing. The edge case is before any colour has been chosen: a resource id of 0 is not a valid colour, so I treat 0 as "nothing set yet" and skip the call. I also need to update the fling comment to list text colour. A test should build the view and call setData(0, 3). It should set a dark-theme colour (read_text_type5) and fling forward, then check that tvContent on child 1 reports that colour. That check can sit next to the existing SisunReaderView_2 checks in a shared test for the older reader views.